The user wall header view holder no longer builds against the rest of the app. It still calls Glide through single-letter methods and uses older names for project helpers: the Post import path, the update-job key builder, the profile-opened analytics call, the current cached user accessor, the friend check and the margin helper. Other modules have moved on to new names. The header should build again and behave as before: the cover image loads or clears, the friend-request button, block handling and hashtag strip all work, and profile opens are still tracked.

Right now the header binds the cover through `Glide.c(...)` and then `.a(...)` for both loading and clearing. Those are not the names Glide's public API uses, and the same `.a` is used for two different jobs, which makes the code hard to read. Elsewhere in the project, such as in the AppUtils thumbnail code, Glide is already called with `with`, `load`, `apply` and `into`. So I will write this holder the same way. The cover gets `Glide.with(context).load(url).into(mCoverImageView)`. When there is no cover id it gets `Glide.with(context).clear(mCoverImageView)`. Clearing matters in a RecyclerView. A recycled holder must not keep showing the previous user's cover. An empty view is what "no cover image" means here.

Everything else in this file except the avatar binding is lining up with renamed project APIs, not a change in behaviour. Post now comes from `app.core.main.data.parse` and not from the shared core package. The job registry key is built with `ServerModelUpdateJob.taskKey(requestId, "accepted")` instead of `buildKey`. The analytics call becomes `trackEnterUserProfile(user, source, sourceId)`. The block checks read `CachedUser.getCurrentUser()` in place of `getCurrent()`. The non-friend check becomes `CachedUser.isContact`. The first hashtag's zero margins go through `ViewUtils.setMarginsDp`. I am keeping the arguments and conditions exactly as they are. The hashtag section is still hidden when data is unavailable, or when a block exists in either direction. It is also hidden for another user who is not a contact and has a private wall, or when both the system and user hashtag lists are empty.

One thing worth confirming is that `taskKey` produces the same string shape that the accept job registers itself under. If it does not, the accept button would look enabled even while a job is in flight. Likewise `isContact` should mean what `isFriend` meant for the private-wall rule. If it also covers pending requests or other relations, private walls could leak hashtags. Both probably match, but I want to check their definitions before relying on them.

The avatar binding needs particular care. The values passed to `AppUtils.loadAvatar` and read in the tap listener are taken from the User model. The model's accessors are being touched here too. The values now being wired in, `getFirstName()` and `getFollowerCount()`, do not obviously carry an image id or a placeholder. Before this lands I need to check what `loadAvatar` expects for its id and placeholder parameters. I also need to check that the tap handler hands the image browser a real file id. Otherwise tapping would open the browser on a name, or do nothing when the name is empty.

I considered keeping thin wrappers under the old names so this file could stay untouched. That would just spread two spellings of each API across the codebase, so I am calling the new names directly. Other callers of `buildKey`, `getCurrent`, `isFriend`, `setMargins` and `trackUserProfileOpened` probably need the same update. I will search for them rather than assume this holder is the last one.

Tests should pin down a few behaviours. A non-empty cover id loads a square URL whose side equals `dpToPx` of the screen width in dp. An empty cover id clears the view. The accept button is disabled exactly when the registry holds a job under the `taskKey` for that request with "accepted". The hashtag section is gone for blocked and blocked-by users. The private-wall rule hides it for non-contacts but not for the current user. The first hashtag view ends up with zero margins. For the avatar, a tap with an empty id should do nothing, and a tap with an id should open a one-item list at index 0.